Cells in the play grid end up showing the wrong position information. Every cell shares one position object, so the last cell laid out overwrites what all earlier cells hold. Reused cells also lack their holder tag. Revisiting a page adds a duplicate page entry instead of replacing the old one. Each cell should keep its own position, and pages should not be duplicated.

In the cell-building method, a freshly inflated PlayCellLayout gets a new ViewHolder, but the holder is never stored as the view's tag. The reuse branch then casts cell.getTag() to ViewHolder, and that is probably null when it reaches holder.rootLayout. I'll set the tag right after creating the holder. Next, cachedInfo is a single PlayPosition created once and then changed through update(). Whatever position got handed to a cell earlier is silently rewritten by later calls, which matches the comment's own warning. Reusing the object would only be valid if cells copied its values, and they clearly keep the reference. So I'll construct a new PlayPosition on every call.

The page bookkeeping does items.add(currentItem) whenever currentPage changes. Going back to a page index that already exists therefore appends a new entry, and the list stops lining up with page indices. When position < items.size() I'll replace that slot with set, and otherwise append. This assumes pages first arrive in order. A jump past items.size() still only appends, which is worth checking. Tests should cover: a reused cell keeps its holder; two cells keep different positions; returning to page 0 leaves items.size() unchanged.